When loading more personal messages fails, the page counter has already moved forward, so the next retry skips a page and those messages never appear. The list should only advance to the next page once that page has actually loaded.

Right now `onLoadMoreRequested` increments `page` before calling `viewModel.loadPromptNotices(page)`, as long as `NetworkUtils.isNetworkAvailable()` is true. If that request then fails or returns no items, `page` still holds the bumped value. The next load-more bumps it again, so one page is silently skipped. The result handler also reads `page` to choose between `setNewData` and appending, so the counter has to mean "last page actually shown".

My plan is to keep a separate `requestedPage` that load-more computes from `page` and sends. `page` is only updated to `requestedPage` inside the success branch, where `pagedResult` and its items are non-null and the adapter exists. `onRefresh` resets both to 1. I prefer this to rolling `page` back on error, because the error path probably lives in the view model and might not report back. A test should fail a load-more, retry it, and check that the retry asks for the same page number instead of the one after it.